The symbol-name helper in CandleBaanTest reads each row's name by position, taking the last text in the row. That breaks silently whenever the row layout adds, removes or reorders text views. The name should be read from the view that actually holds it.

Right now the helper walks every adapter position of rcv_symbol. For each row it calls AppRun.texts on the row view and treats the final entry as the symbol name. That ties the test to the order and number of TextViews in the row item layout. Any extra label placed after the name would make the helper collect the wrong string, and the assertions built on it would then fail or mislead. An empty row would throw. CandleNerkhTest has the same weakness: it uses get(1) to compare names.

I'll look up the row's txt_symbol_name view directly, cast it to TextView and take its text as a String. That needs the TextView import. In CandleNerkhTest I'll add a similar name lookup by txt_name, so both tests find names by id instead of by position. The existing tests should keep passing with the same ordering expectations.